The subscribe helpers in ViewModelCall are hard to read and maintain. They chain calls through short, opaque method names such as E, p, C, j, f, a and o, and they pass Schedulers.c(). It is hard to tell which scheduler is used or which step does what. Each helper should read plainly: do the work on the I/O scheduler, deliver results on the Android main thread, then subscribe the observer. Behaviour must stay the same.

Each subscribe method in ViewModelCall (subscribeFlowable, subscribeSingle, subscribeObservable, subscribeMaybe) builds the same chain: set the upstream scheduler, move delivery to AndroidSchedulers.mainThread(), then attach an anonymous subscriber or observer. Only subscribeObservable already uses the readable subscribeOn, observeOn and subscribe names. The Flowable, Maybe and Single paths call one-letter methods, and all four pass Schedulers.c(). From their position in the chain, the single letters probably map to subscribeOn, observeOn and subscribe. I will use the named RxJava operators everywhere. Schedulers.c() is unclear, but the chain is meant to run the work off the main thread, so I will use Schedulers.io() as the intended background scheduler. Adding a wrapper or a shared helper method is not worth it. The chains differ by source type and observer interface, so direct named calls are the simplest uniform fix.

The naming is confusing but I will leave it alone here: subscribeSingle takes a Maybe and uses a MaybeObserver, while subscribeMaybe takes a Single and uses a SingleObserver. Renaming would mean changing callers, which still need a look. The observer bodies, including the places that store the Subscription or Disposable in subscription, stay as they are. Other files probably make the same swap and should be checked for leftover single-letter calls or Schedulers.c(). A test should confirm that each helper subscribes on the I/O scheduler and calls back on the main thread. With RxJava hooks and Android scheduler overrides set to trampoline, it should check that onNext, onSuccess and onError still reach the stored callbacks, and that cancel disposes the saved subscription.